The contact list adapter has a few edge cases around pinyin and positions. A contact whose pinyin is only whitespace crashes the list when its section header is drawn. Contacts whose pinyin starts with a symbol, a space or a non-Latin character are shown under the "#" header, but tapping "#" in the side index does not jump to them. Asking for the item at the last adapter position, or just past it, can fail instead of returning nothing. Headers and index jumps should agree on what counts as "#", and odd input should not crash the list.

In `handleOtherList`, the blank check on `catalog` and `lastCatalog` is only `TextUtils.isEmpty`. Then the code calls `trim().substring(0, 1)`. For a whitespace-only pinyin, trim returns an empty string and `substring` throws. So blank-after-trim has to fall back to "#" as well, for both the current and the previous contact. `getPositionForSection` has a different rule. It maps to "#" only when the pinyin is empty or starts with a digit, and it does not trim. Headers, though, put anything whose trimmed first character is not a letter under "#". So a contact starting with "(" or a space sits under "#" on screen, but the "#" section lookup skips it. I'll apply the header rule in the lookup: empty, blank after trim, or trimmed first character not matching `^[A-Za-z]+` all count as "#". The doc comment needs to say this too. I prefer this to loosening the header side, because "#" as the catch-all is what users already see.

`getItemObject` checks `position <= getItemCount()`, which lets position equal the count through. Then `otherList.get` indexes past the end. I'll tighten it to `position < getItemCount() - 1`. This assumes the count includes one trailing row that no contact backs, probably a footer. That needs a look against `getItemCount` before I rely on it. If the count has no such row, this bound would hide the last contact. The select-contact adapters have the same pinyin and blank-catalog gaps and get the same treatment. One of them gets a plain `>= getItemCount()` bound, which fits its own count.

Tests should cover several cases. A whitespace-only pinyin should render a "#" header without throwing. A contact with a symbol-first pinyin should be found when looking up section '#'. Letter sections should still resolve past the starred rows. A negative position should still give null. The last adapter position should give null.